The two fingerprint authentication dialogs, FingerprintAuthenticationDialogFragment and FingerprintAuthenticationV2DialogFragment, depend on FingerprintAvailabilityManager to decide whether fingerprint auth is possible. We want them to get that answer from FingerprintChecker instead, so that one component owns the availability check and every caller gets the same answer.

Right now both dialog fragments declare a public field, availabilityManager, typed as FingerprintAvailabilityManager. In onCreate-time setup they build it with FingerprintAvailabilityManager.create(locator), next to the authenticator, logger and executor. FingerprintChecker already has a constructor that takes an InjectorLike and pulls a context from it. It also has isAvailable(), which queries the system FingerprintManager. What it lacks is a static factory matching the create(locator) pattern the dialogs use for their other collaborators. I'll add a create(InjectorLike) that just calls the constructor. Then both fragments can switch type and construction with no other edits.

I'm keeping the field name availabilityManager. The field is public, so other code may read or assign it by name, and keeping the name limits the change to the type. The catch is that any code calling methods on that field now hits FingerprintChecker's API. I still need to confirm that every method invoked through availabilityManager, in these fragments and anywhere else, exists on FingerprintChecker with the same meaning. I also need to check whether other callers of FingerprintAvailabilityManager should move too. A test should show each dialog ends up with a FingerprintChecker, and that its availability result drives the same dialog behaviour as before.